The public MediationSdk entry point exposes a static initialization-state getter that reads internal router state and is probably not meant to be part of the public surface. It should be removed so integrators rely on the init listener and SDK behaviour stays observable only through supported callbacks.

Right now getInitializationState() returns UNINITIALIZED when ServiceContainer.instance is null. Otherwise it returns whatever container.serviceRouter.initializationState holds. That leaks an internal atomic through a public static. I'm dropping the method rather than narrowing its visibility for tests. A package-private getter would still tie tests to router internals, and the outcomes it reports are already visible through the listeners and the backend traffic. The internal initializationState field itself probably stays, since routing likely still depends on it. I need to search the project for other callers of the getter before deleting it.

In the initialization tests, two assertions use the getter and have to go. One expects INITIALIZED after both concurrent initialize calls complete. The other expects FAILED after a late initialize following a failure. What remains still pins the behaviour. Both listeners complete, the adapter-init diagnostic and the completion tracking event reach the backend, and only one "initialize app=game-1" request is sent. The late listener also receives the same failure message with "late" substituted for "init".